The app and several feature modules no longer build against the current module set. Their data binding mappers still chain to mapper classes from modules that have dropped data binding (analytics, core, theme, db and many of the provider modules). The app mapper also points the home, live feed, combined feed and sections menu item layouts at binding classes that have since been renamed or moved to other packages. Each mapper should list only dependencies that still exist and create the correct binding class for each layout. Each should also answer binding-variable name lookups, so inflation and lookups work again.

Right now the app's DataBinderMapperImpl does two things that have drifted out of date. In collectDependencies it builds a list of 63 mappers, and the comment says that number matches the entries. That list includes mappers for modules such as analytics, api, core, db, theme, badges, school.manager, schools_app_provider and a long run of *.provider modules. In getDataBinder it returns HomeFragmentBinding2 and LiveFeedFragmentBinding2 for the home_fragment and live_feed_fragment tags. Those classes are imported from app.ui.binding, and so are CombinedFeedFragmentBinding, LiveFeedListItemBinding and SectionsMenuItemBinding.

The cause is that the module graph changed under the mappers. The listed modules probably no longer have data-binding layouts, so they generate no DataBinderMapperImpl, and every `new ...DataBinderMapperImpl()` for them is a reference to a class that isn't there. Not every provider is affected. materials.documents.provider and forms_v2.details stay, so I can't delete by naming pattern. I have to keep exactly the modules that still produce a mapper and drop the others, the 30 I identified here. The feed bindings now live in a feedbinding package, and the suffix-free HomeFragmentBinding and LiveFeedFragmentBinding are the current names. SectionsMenuItemBinding comes from app.forms.databinding.

I'm fixing the imports, the constructor calls and the dependency list rather than adding compatibility shims. A shim would be an empty mapper class left in each removed module, or a HomeFragmentBinding2 alias. Either would keep dead modules on the classpath only to satisfy the list, and this mapper is supposed to reflect the real graph. The layout ids, tag strings and the IllegalArgumentException messages for bad tags stay exactly as they are. Only the class that gets instantiated changes.

The same stale entries sit in the sibling mappers of the other feature modules: submit assignment, login, the messages list, documents and the rest. Each one adds some of the same removed mappers alongside baseAdapters and core_ui. They all need the same pruning, or the build fails there instead. Each mapper also needs a convertBrIdToString override. These modules declare no binding variables of their own, so returning null is correct. A merged mapper that walks the chain takes null as "not mine" and asks the next one, so no real name gets hidden. The base class probably insists on this method now, which is why it has to appear in every mapper, not just the app's.

One loose end: with the app list cut to 33 entries, the ArrayList capacity of 63 and the comment claiming it equals the entry count no longer match. The capacity is only a sizing hint, so this doesn't break behavior, but the comment is now wrong and needs a look. Other generated pieces that might still name the old binding classes, such as BR tables or other layout switch cases, also need checking across the project.

For tests, I want inflating home_fragment and live_feed_fragment through DataBindingUtil to yield instances of the feedbinding classes. A tag that doesn't match the expected "layout/..._0" form should still throw with the existing message. Constructing each module's mapper and calling collectDependencies should succeed without a missing-class error, and the returned list should contain none of the removed mappers. convertBrIdToString on these mappers should return null for any id. A lookup through the merged mapper should still resolve names that baseAdapters or core_ui define.